The start-up test only checks that the main screen gets launched after login. It never checks that the main screen then signs in to the IM with the account the login returned. That sign-in is part of start-up behaviour (J51), and without this check it could break unnoticed.

In the branch where the route table is in the build, StartTest currently stops at assertNotNull on started(MainActivity.class.getName()). That proves the activity was asked to start, but nothing after that. The main screen is supposed to log in to the IM once it opens, using the IM account the login handed over, and no test covers this. To observe the sign-in, the activity has to actually come up. So I pass the started result to Screens.open, which is probably how the other tests bring a started activity to life. The null check would be redundant now, assuming Screens.open fails on a missing activity.

Then I wait, with AppHost.waitFor, until TIMManager.getInstance().getLoginUser() equals "doc_70001". That id should be the IM account the faked login returns, which I still need to confirm. The sign-in is asynchronous, so a single assertion could run too early and be flaky. I compare with "doc_70001".equals(...) so that a null login user before sign-in just reads as false instead of throwing. The else branch, where ARouter reports the route as not found, is left as it is.